When a web page inside the WebView asks for the microphone, the request cannot be granted. Only video capture is tied to the camera permission, so audio capture never gets the Android microphone permission. Pages that need audio, such as voice or video calls, should be able to get it.

In DispatchAdapter's branch for i == 8, the value is cast to a String. Only "android.webkit.resource.VIDEO_CAPTURE" is turned into "android.permission.CAMERA", and every other string passes through unchanged. That means "android.webkit.resource.AUDIO_CAPTURE" reaches the runtime permission request as itself. It is not a real Android permission, so it probably never comes back as granted. I want to add a second exact-match case that maps it to "android.permission.RECORD_AUDIO". Anything unrecognised should still come back as-is.

The reverse mapping in CompositeAdapter needs the matching case, from RECORD_AUDIO back to AUDIO_CAPTURE. The grant path in SwitchingCallback also needs it, because PermissionRequest.grant expects WebView resource names. Both get the same pairing, so the two directions stay symmetric. A test should check each direction. VIDEO_CAPTURE and CAMERA map to each other, and so do AUDIO_CAPTURE and RECORD_AUDIO. An unrelated string must come through unchanged.